When the system re-creates the password dialog, for example after a language change or a state restore, it has nothing to build it with and the app can crash. The password dialog, like the other dialogs, should survive that re-creation without crashing and simply close.

Right now PassworDialog takes only a data Int and a Handler through its primary constructor and has no no-argument constructor. The fragment framework re-instantiates dialog fragments reflectively through a no-arg constructor when it restores them after a configuration change or process restore. That probably fails for this class. I could pass the values through arguments so the dialog could fully rebuild itself. But the Handler can't go into a Bundle, and the other dialogs are handled the same simple way. So I'm adding a secondary constructor with placeholder values: 0 and a main-looper Handler.

Those placeholders must never drive behaviour. In onCreate, once super has run, I'll dismiss whenever savedInstanceState is non-null. A restored instance then closes instead of sending messages to a dummy handler. A test should pin three things. The dialog restores from saved state without crashing. It is dismissed afterwards. A fresh open with real values still behaves as before.